The editor's undo button handler does not build against the project as it stands. It imports Kotlin runtime and coroutine types from package names that are not the real ones. It reads pad, drawing-view and view-model members under names those classes no longer expose. It also starts the background undo through a helper call whose meaning is unclear. Undo should compile again and behave as intended: pending brush strokes are undone first, and otherwise the view model's undo history is used. The view-model undo should be logged and run on the IO dispatcher in the view model's scope, as redo and the other editor actions do.

The listener has two branches. If the drawing view has pending strokes, it pops the last path onto `undonePaths`, invalidates the view and fires the change callback if one is set. Otherwise it asks the view model whether undo is possible, logs `EDITOR_CLICK_UNDO` with the session and image ids, and launches the undo off the main thread. The problem is that it refers to `coroutines.Dispatchers`, `functions.Function0` and `core.Unit`, which should be the kotlinx and kotlin stdlib types. It reads `padBinding.drawingView`, `onPathsChanged` and `canUndo()`, which are now `vIxveLio`, `onBrushChange` and `hasUndoHistory()`. And it launches through an unclear `g_2.m(l_2.g(viewModel), …, 0, new UndoTask(…), 2, null)` call.

I want to match what I'm doing in the redo listener and in the revert, erase and tool actions. So the launch becomes an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and a lambda that calls `UndoChangeContinuationKt.undoChange(viewModel, c)`. This is clearer than keeping a task object behind an opaque helper, and it names the scope and dispatcher directly. `getIO()` is how the `IO` property is reached from Java. The `intrinsics.IntrinsicsKt` import stays as it is for now; it still needs a look to confirm it resolves.

The behaviour must not shift. The `paths.isEmpty()` guard must stay, because the pending-stroke state can report true while `paths` is empty, and `pop` would throw. A null callback must stay a no-op. The analytics logging must still come before the launch. A test should check three things. First, with pending strokes, one click moves exactly one path to `undonePaths` and calls the callback once. Second, with no strokes and `hasUndoHistory()` true, the event is logged and the view-model undo runs once on the IO dispatcher. Third, with neither, nothing happens.